Locals that hold the shared size modifiers from SizeModifiers, such as fillMaxSize and fillMaxWidth, are declared with the opaque type aa0. That tells a reader nothing about what the value is. These declarations should use the readable LayoutNode type, consistently across the screens and the content lambda, so the composable code is easier to follow and maintain.

In ComposeScreens, three composable bodies take a modifier from SizeModifiers into a local before passing it on. These are cardScheme from fillMaxSize, and cardContainer and bgStyle from fillMaxWidth. Each is typed as aa0. ContentLambda does the same with fillWidth. The unclear name is the only problem. The values, the remembered handlers and callbacks, and the changed-checks around them stay exactly as they are. I want the declared type to say what the value is, and the type of these fields is now LayoutNode. So each local should be declared as LayoutNode rather than kept as aa0 through a cast or left to a var.

Other uses need the same update. Any other site that reads these SizeModifiers fields into an aa0 local will stop compiling, or at least look inconsistent, so I have to search the rest of the project for them. I also need to check that whatever consumes these locals accepts a LayoutNode. Behaviour does not change, so there is nothing new for a test to pin down. The key check is that the project builds and that the existing screen tests still pass, with the cards and background still filling the same width and size.